The update install flow still calls the bare `UpdateDownloadJob` helper. The other `app.settings` call sites are moving to clearer, grouped entry points. This flow should do the same and go through `UpdateManager`'s download-and-install entry point, with identical behavior: same threading, callback, and status message.

Right now `UpdateInstallJob` runs the download inside `withContext(Dispatchers.IO)` by calling `UpdateDownloadJob(activity, manifest, UpdateInstallCallback(...))`. The returned status goes back into `installMessageState`. A null status is replaced with "Установщик запущен". The need is consistency rather than a bug. The same pass renames `PurchaseOffers` to `PurchaseOffersParser` and `DeepLinkAuth.requestLink` to `requestDeepLink`, so update installing should sit behind `UpdateManager.downloadAndInstall`. I swap the import and the call and keep the same three arguments.

I keep the IO dispatcher wrapper and the null-to-message fallback untouched. That way the only risk is the signature. I probably need to check that `downloadAndInstall` still takes an activity, a manifest and the callback, and returns a nullable status string. The old `UpdateDownloadJob` may have other callers that still need a look. A test should pin down that a null result shows "Установщик запущен" and a non-null result is shown as the message.